The C2DM push receiver parses its message payload with the project's own ConfigData and JsonException wrappers from the errors package. The app is moving to Android's standard org.json classes everywhere. This receiver should do the same, so that the wrappers can be dropped and push parsing matches the rest of the code.

Today the receiver takes the "msg" extra from the intent, wraps it in a ConfigData, reads "alert" with getString, and catches JsonException. ConfigLoader, RunTitleView, NewMusicChecker, MusicScriptBuilder and the track loading activity are all switching to JSONObject, JSONArray and JSONException. I think the calls here map one to one. The JSONObject constructor takes a String, getString keeps its name, and the catch becomes JSONException. Swapping the two imports and those three spots should be enough, with no adapter layer kept around. After this the receiver no longer needs the wrapper. Other files that still import it need a look before it can be deleted.

The edge cases stay as they are. The comment notes that a push with no extras throws a NullPointerException from temp.getString, and only JSONException is caught, so I update that comment's wording and change nothing else. A test should check two things. First, a valid {"alert": ...} payload still reaches the notification built later in the method. Second, a malformed or alert-less payload is caught and only logged with printStackTrace.